In StarCoinPadView's gear animation setup, the local value that sets all the staggered start delays is named `mTime1`. That name hides what it is. The `m` prefix suggests a member field, the trailing `1` suggests siblings that do not exist, and the nearby comments have to explain that it is the base time for every goods icon and label. Please give it a name that says it is the shared base for the delays, so the code and its comments read plainly. Behaviour must not change: every animator must start at exactly the same delay as today.

Inside `startGearAnimations`, six `ValueAnimator`s each run for 500 ms. Their `startDelay` values all come from one local Long, `mTime1`, set to 1200. The delays are `mTime1/4` for animator1, `mTime1/4*2` for animator2, `mTime1/4+mTime1/12` for animator3, `mTime1/4+mTime1/3` for animator4, `mTime1/4+mTime1/6` for animator5 and `mTime1/4+mTime1*5/12` for animator6. With 1200 these give 300, 600, 400, 700, 500 and 800 ms. That matches the comment above animator6: icons at 300, 400 and 500 ms, and labels at 600, 700 and 800 ms.

The problem is only the name. `mTime1` follows member-field naming even though it is a local, and the numeric suffix implies other timing values. The comment at the top of the function already calls it the base time that shifts every icon and label together. Naming it `baseTime` makes the code say what the comment says, and the comment can then refer to it naturally.

I am keeping the change to a plain rename. The expressions could be rewritten into precomputed offsets or named constants per animator, but that would change how the arithmetic reads. It would also risk changing results, because these are integer divisions on a Long. For example, `baseTime*5/12` and `baseTime/12*5` agree at 1200 but can differ for other bases. Leaving every expression's shape as it is guarantees identical delays. I also leave the declaration's `var`/`val` choice and the `1200.toLong()` initialiser untouched, so the edit stays a pure name change.

What else has to change: every use inside the function, and the one comment that mentions the variable. This is the timing comment above animator6's delay, which names it explicitly. Since it is a local, nothing outside this function can refer to it, so no other file needs updating. Integer truncation is worth keeping in mind for anyone who later edits the base value. 1200 divides evenly by 4, 12, 3 and 6, but a base that does not would shift delays slightly through truncation. This rename neither causes nor fixes that.

For verification, the key property is that each animator's `startDelay` stays 300, 600, 400, 700, 500 and 800 ms respectively. The animators are locals in a private function, so a unit test would probably need to reach them indirectly, for instance by inspecting the view's child animation state after `startGearAnimations` runs. Failing that, I would check the compiled output's constants or compare the staggered fade-in visually on a device. I would also confirm no stray `mTime1` reference remains anywhere in the function.